Signed requests break when a query value holds characters that must stay percent-encoded, such as a plus sign in a phone number or text in the user's settings. The interceptor rewrites the query and signs a decoded form, so the server reads different values and the signature does not match what is sent. Requests must go out with their query unchanged and signed exactly as sent.

Right now `AuthInterceptor` rebuilds the URL by passing the decoded `request.url().query()` to `urlBuilder.query()`. It also hands that decoded string to `getSignatureWrapper` before appending "sig". Decoding and then re-encoding is lossy. An escaped "%2B" comes back as a bare "+", which the server probably reads as a space, and the signed input never matches the bytes on the wire. The comment already says the reset is there so the signature input matches what is sent, and the decoded form defeats that. I'll switch both places to `encodedQuery()`: the builder keeps the raw query as it is, and the signature covers that same raw string. I'm not re-encoding the signature input myself, because that could still differ from what OkHttp sends.

A request with no query gives null. `encodedQuery(null)` leaves the URL without a query, and the wrapper is still called with null, so "sig" is added with whatever the wrapper returns for that, as before. Adding "sig" itself stays with `addQueryParameter`, which encodes its value. A test should send a request whose parameters contain escaped characters, such as "%2B" or an encoded "&". It should check that the outgoing query keeps that encoding, with "sig" last, and that the signature was computed over the encoded query.